The group-buy promotion tests stop too early. The invite-friends test never checks what happens when a friend actually joins and pays into the group, so the "group full" state and the ordering of members go untested. The store-payment test only checks that no pay screen opens for a store that takes no payment here; it never checks that the member prompt is shown instead. Both flows should be pinned down so regressions in them are caught.

Today the invite test ends after the share popup is cancelled and the "取消分享" toast is checked. That covers the inviter's side but not a second user joining. I want to log in as another account ("13800000041"), create a no-pay order through HttpUtil.createNoPayOrder2 with the original order's id so it joins that team, pay it with payOrder2, and then open InviteFriendActivity for the joiner's order. Because the group is then full, the lack-count text should read "还差0人，赶紧邀请好友来拼团吧". The member list should put the team founder first (not myself) and the joining user second (myself). I am driving this through the real HTTP helpers with toBlocking and not stubbing responses, so the server-side team logic is exercised too. The exact parameter meanings in createNoPayOrder2 probably still need checking against the API.

For store "2", the second test asserts only that getNextStartedActivity is null after tapping tv_beauty_pay_bill. That would also pass if the tap did nothing at all. To make the check meaningful, I record ShadowDialog.getLatestDialog() before the tap and assert afterward that a different dialog is now the latest and is showing. Comparing it with the earlier dialog avoids a false pass from a dialog left over from earlier steps.